Every roll of the dice, and every adventure pick, leaves resources behind. The count cursors and the row cursors from the database are never closed. The MediaPlayer created for each bell, dice or gong sound stays around after it finishes playing. On a long session of shaking and tapping, these pile up. They waste memory and native handles, and they produce leak warnings. Each roll should clean up after itself: database cursors are closed once their values are read, and sound players are released when playback ends. What the player sees and hears should stay the same.

Right now the roll path runs a count query into `c`, loops with `moveToNext` to read the "c" column, and then opens `cursor` for the chosen row with `moveToPosition`. Neither cursor is ever closed. The dice branch is worse. It reuses `c` for the dieTwo count and assigns a new `rawQuery` to `cursor` for dieTwo, so the dieOne cursor is simply overwritten and lost. The three sound spots (bell, dice, gong) each call `MediaPlayer.create` and `start` and then drop the reference. Nothing ever calls `release`, so every player keeps its native resources until finalization.

For the players, the simplest fix is a completion listener that releases the player, `setOnCompletionListener(MediaPlayer::release)`. The player is fire-and-forget, so I don't want to keep a field and manage its lifecycle. Releasing on completion also lets overlapping sounds each clean up on their own. For the cursors, I close them explicitly at the point where their data has been consumed. I close `c` right after the count loop, before it gets reassigned. I close `cursor` before it is reassigned to the dieTwo query, and again after the branch that uses it. A try-with-resources restructure would be tidier, but the nested if/else with Toasts makes that a larger rewrite. Explicit closes keep the flow readable and the same as it is now.

There are edge cases to think through. On the dieTwo path, the dieOne cursor must be closed only after its data has been read. The dieTwo count must be positive before we reassign. The outer close after the branch then closes whichever cursor `cursor` currently points to. One case still needs a look: when the dieTwo count is zero, the first `cursor` is never reassigned, so that single close covers it. Any exception thrown between open and close can still skip the close, since the surrounding try only catches. That is acceptable for this scope, but I'm noting it.

Tests should pin down two things. After a roll, no cursor or window opened from `rollDice` is still open, which Robolectric's `ShadowCloseGuard` can report, filtered by stack frames naming the method. After advancing the main looper long enough for playback to finish, every shadow MediaPlayer should be in the END state. That applies to the dice roll, the adventure bell, and the timer gong.